The AP light tip screen in the device-add flow no longer lines up with the shared helpers the other add-flow screens now use. Its guide image should load with the same display options as the rest of the flow. Its help action should open the error tip page with code 7002, as users expect.

In TipApLightFragment, the guide image URL from introductionInfo is loaded through ImageLoader with DeviceImageOptions.getDefaultOptions(). onHelpClicked calls DeviceAddNavigator.goToTipPage(this, 7002). The neighbouring fragments in this flow, GatewayListFragment and ApBindSuccessFragment, are switching their image loading to DeviceImageOptions.getDisplayOptions(). Keeping this screen on a separate options call would make it the odd one out. I'll use getDisplayOptions() here too, and keep the existing guard that skips empty URLs, so nothing changes when no URL comes back.

For help, the navigator entry that fits is goToErrorTipPage. The 7002 code stays as it is, and so does the fragment passed as the caller. I still need to check that goToErrorTipPage exists with a (fragment, int) signature and that 7002 maps to the right page there. A test should pin down two things. The image loads only when the URL is non-empty and uses the display options. Tapping help goes to the error tip page with 7002.